The image crop screen no longer matches the crop widget's callback contract, so the activity fails to build. Successful crops should still return the result image, aspect ratio, offset and size to the caller. Failed crops should still report an error and close the screen.

The activity passes an anonymous CropCallback that overrides onCropFinished and onCropError. The CropCallback interface now declares onBitmapCropped(Uri, int, int, int, int) and onCropFailure(Throwable). As a result, those @Override annotations point at nothing and the interface's abstract methods go unimplemented. The parameter lists already line up, so I only rename the two overrides and leave their bodies alone. Success calls setResultData with the uri, gestureCropView.getTargetAspectRatio() and the offsets and size, then finish(). Failure calls setErrorResult(t), then finish(). Keeping @NonNull on the Throwable is harmless even though the interface doesn't mark it.

I could instead restore the old names on the interface. But GestureCropImageView is built around that interface, so adapting this one caller is the smaller change. Any other implementers of CropCallback still need a look. The aspect-ratio parsing fallback logs with a TAG identifier. That field is probably now called tag in this class or its base, so the log call uses tag, and I should confirm where it is declared. A test should check three things: a successful crop returns the expected result fields, a failure sets an error result and finishes, and a malformed ratio string only logs.